In the game list adapter, the field holding the rows is called `mmap`. The name suggests a single map, but the field is a list of games, each game a map of strings. That makes the adapter harder to read and easy to misuse. The field and constructor parameter should have a name that says what they hold. Nothing the adapter shows or does should change.

`My_Game_Adapter` keeps an `ArrayList<HashMap<String, String>>` in a public field named `mmap`, and the constructor parameter has the same name. Each entry is one game row with keys like "name" and "gid". The field is used in `getCount`, `getItem`, and in `getView`. There it sets the text, overwrites the TextView's tag with the gid, and compares the row's gid against `mgid` to pick the highlight colour. The name reads as "a map", so a reader has to check the type to learn it is the game list. I am renaming it to `mGameList` and making the same change to the constructor parameter, so `this.mGameList = mGameList` stays a direct mirror. I am keeping the field's type and visibility, and every lookup stays as it is.

The field is public, so other classes might read or assign `mmap` directly. Before renaming I still need to search the project for outside uses and update any I find. Otherwise the build breaks. I am leaving the odd tag handling in `getView` and the unused `tv_choose` parameter alone, since this is only a rename. No new test is needed beyond checking that the list still shows the same names. The row whose gid equals `mgid` should still appear in the selected colour, and the others in black.